Several identifiers in the companion utility code are misspelled or misleading. The boot-result packet's obstruction title getters are spelled "Obstrunction", the connecting activity's request codes are "COMMAMD", and discovery calls NpTitleId filters "hosts". The names should be corrected so the code reads correctly and is easier to search and maintain.

In CompanionUtilPacketBootResult2, the package-private accessors getObstrunctionTitleName and getObstrunctionTitleName2 return the trimmed obstruction title names, or null. The toString builder also prints them under the labels "obstrunction_TitleName" and "obstrunction_TitleName2". Because the typo is in a method name, it spreads to every caller. CompanionUtilConnectingActivity reads both values when it receives the packet, and CompanionCoreTest asserts on the first one. I am renaming the methods to getObstructionTitleName and getObstructionTitleName2 and fixing the log labels. The trim and null handling stay as they are, and I am adding no deprecated aliases, because the methods are package-private.

The same cleanup covers the related misnamings. COMMAMD_PINCODE and COMMAMD_PASSCODE become COMMAND_*, with the same values. In CompanionUtilDiscovery, allowedHosts and findHostByPrefix become allowedTitleIds and findTitleIdByPrefix, because they hold NpTitleIds and not hosts, and the 9-character prefix logic does not change. Anything that parses the toString output will see the new labels, so any such code still needs a look. The existing test, updated to the new name, already checks that "Other Game" comes back through the getter.